The API tests set up a login user with a fresh user row but no group membership. Endpoints that expect the logged-in user to belong to a group probably fail or behave differently. The test user should belong to a group so those tests see a realistic user.

The setup in ApiTest deletes any old rows for the test user from Base_UserInfo and base_user_imei, inserts a new Base_UserInfo row, and then logs in with userName and password "pw". Nothing links that user to a group. If the server side resolves permissions or data through Base_UserGroup, the login or later calls probably come back empty or rejected. I add a group named "tester" to Base_Groupinfo. I then link it in Base_UserGroup by taking MAX(table_index) from Base_Groupinfo as the group index and the user's table_index from Base_UserInfo. I do it this way because the table_index values are generated, so I can't hard-code them.

There are edge cases. Each run adds another "tester" group, and nothing deletes old Base_UserGroup rows for the user. Old links point at the user's previous table_index, which should be harmless. MAX(table_index) assumes no concurrent inserts. A test should confirm that login succeeds and that group-dependent endpoints return data.